The mob test class carries its own private helpers for finding a free cell next to the hero and for letting the hero wait turns until a condition holds. It also holds the one NPC test, which checks that talking to the Forest Ranger opens its window. More tests of mobs, NPCs and floors are coming, and each would copy these helpers and this window-polling loop. The mob tests should keep covering spawn tables, hunting, death, saving and the respawner. The helpers should be shared by every test class that needs them, and NPC behaviour should be tested with the other NPC tests.

Today the mob test class sets up a warrior run in a @BeforeClass method. It defines two private static helpers. cellNextToHero walks PathFinder.NEIGHBOURS8 around Dungeon.hero.pos and returns the first cell that is passable, not avoided and has no char on it. If there is none, it throws an AssertionError. waitTurns loops turns * 10 times. Each pass checks the condition on the game thread and, when the hero is ready, calls rest(false). It sleeps 30 ms between passes and ends with one last check. The class also has talkingToTheForestRangerOpensItsWindow. That test places a ForestRanger next to the hero, asserts heroShouldInteract and interact, then polls the scene members for a WndForestRanger up to 100 times, 20 ms apart.

I need these helpers in more than one place. I'm writing tests for NPCs and floors that do the same player-like steps: stand something next to the hero, let turns pass, wait for a window to appear. Keeping private copies in each class would let them drift apart. So I'm moving both helpers into a new public final support class in the same package, MobsTestSupport, unchanged in behaviour, and importing them statically here. Keeping them identical matters because the existing hunt, attack and respawner tests depend on the exact waiting rhythm and the free-cell rule. cellNextToHero still has to be called on the game thread, and its doc comment will say so.

The Forest Ranger test leaves this class. It belongs with the other NPC tests, which will have a window-finding helper. That helper searches nested groups recursively and skips members that do not exist, instead of the ad-hoc loop over only the scene's top-level members. I'm not folding window-waiting into this class, because mobs here never open windows. With the test gone, ForestRanger, WndForestRanger and Game are no longer needed as imports here. The class Javadoc also has to drop "talking to an NPC" so it describes what the class actually covers.

One edge case matters. Both classes share the running game through GameTestSupport. The ranger test has to keep working when it runs in the NPC class, which starts its own run and may jump floors. So the NPC class must set up its own state rather than rely on this class's warrior run. The remaining tests here still reference GameScene, PathFinder and the other imports that stay, so those stay.

As for verification, every test that stays in this class should still pass with the shared helpers. That confirms the move changed no behaviour. The NPC test class should again show that talking to the Forest Ranger opens its window, so that check is moved and not lost.